In BillPaymentDetailsActivity, several small helpers use the generic parameter or local name "str". This happens in the biller code label helper and in the predicates that match a category, reference key, reference id or biller id. A reader has to look at each call site to learn what the string holds. I want these renamed to say what they carry, such as the category id or the biller id, with any comments that mention the old name updated too. Behaviour must not change at all. The goal is only to make the matching logic easier to read and review.

Right now getBillerCodeLabel keeps the biller's code label in a local called str. It returns "" when the label is null, empty or one character long. Otherwise it upper-cases the first letter. The static predicates matchesCategoryId, matchesReferenceKey, matchesReferenceId and matchesBillerId each take a String named str plus a domain object and compare the two with equals. The name tells the reader nothing. In matchesBillerId it also makes the comment about non-null-ness awkward, because the comment has to say "str" when it really means the billerId checked earlier. The lambdas calling these predicates already pass well-named variables, for example matchesCategoryId(categoryId, billerCategory) and matchesBillerId(billerId, biller). The fix is simply to give the parameters those same names.

I am limiting this to a rename rather than also reworking the helpers. The code invites other changes: the Observable/blockingGet lookups could become plain loops, and the "? false : true" ternary nearby could be simplified. Each of those would carry some risk of changing behaviour and would muddy a readability-only change. So I keep the bodies the same apart from the identifiers.

The edge cases to keep exactly as they are involve the direction of equals. matchesCategoryId, matchesReferenceKey and matchesReferenceId call equals on the object's code with the string as the argument. A null id therefore just gives false, as the category comment says, but a null getCode() would throw. That path is probably filtered out before these calls, but I am not touching it. matchesBillerId does the reverse and calls billerId.equals(biller.getId()), relying on the earlier check that billerId is non-null. I preserve both orderings exactly. In getBillerCodeLabel the length check stays "<= 1", so a one-character label still becomes "". The comment there describes that case and stays as it is.

These are private, and the predicates are static, so only callers in the same class are affected. The lambdas call them positionally and need no edits. Nothing outside the class should need a change, though a quick search for stray references is cheap. Existing tests, if any, should pass unchanged. Useful tests to pin behaviour would cover: a label of "a" returning "", "account" returning "Account", and a null category id not matching.